The notice presenters in the app module are written against older shapes of the tracking and span helpers. The user-click tracking helper is now an extension on the user id, under a different name. ColorSpan's builder now sets a color property on its receiver instead of passing a span into the lambda. Callers need updating so that avatar clicks keep tracking the same event with the same notice content info, and the reply text keeps its gray color.

In CommentReplyPresenter, onAvatarClick calls trackUserClick(id, view.pageNames) with a contentAddInfo block, importing trackUserClick from the track package. The reply slice builds its ColorSpan with a lambda that takes span and calls span.setColor. Both follow helper shapes that no longer exist: tracking is now trackViewUser, taking the user id as a receiver, and ColorSpan's lambda runs with the span as receiver and a color property to assign. Other callers such as UserNoticePresenter, HighlightUserPresenterImpl and UserCardPresenterImpl need the same update, so I'll treat this consistently.

I'll import trackViewUser under the alias trackUserClick rather than renaming each call site. The call becomes id.trackUserClick(view.pageNames) { ... }, which keeps the diff small and matches the sibling presenters. The span becomes ColorSpan { color = ColorUtils.getColor(...) } with the same colour resource. Behaviour should be unchanged. The early return when userId is null stays, and the notice id still falls back to an empty string. A test should check that an avatar click opens userUrl(id) and fires the user-view event with NOTIFICATION content info. It should also check that the reply suffix keeps the very_dark_grayish_blue_ar60 colour.